When the update-shop activity is recreated, for example after a rotation or after the process is restored, its reference to the shop fragment stays null. The fragment the system restores is on screen, but the activity cannot reach it. Any later use of that reference then fails or does nothing. After a restore, the activity should keep working with the fragment that is displayed.

Right now `onCreate` assigns `qusf` only inside the `savedInstanceState == null` branch. There it builds the fragment through `QuickMaintenanceUpdateShopFragment.newInstance` from the intent extras and hands it to `replaceFragment`. The existing comment says it outright: after a restore the field is never set. The fragment manager still brings back the old fragment into the container, so the field and the screen disagree. Anything in the activity that reads `qusf` probably hits a null.

I don't want to rebuild the fragment on restore. That would throw away its saved state and stack a second instance on top. Instead, in the else branch I look up the restored fragment with `getFragmentManager().findFragmentById(R.id.container)` and cast it. This assumes `replaceFragment` puts it into `R.id.container` using the framework fragment manager, and I should check that. If the lookup can return something else, the cast fails. A test should recreate the activity and assert that `qusf` is the same instance that is displayed.